The Delko HUD overlay reads the client player's position every frame and never uses the values. When no client player exists, rendering breaks. The overlay should draw its version and copyright text without needing a player, and its test should not have to build a fake one.

Right now the overlay's render handler takes `Minecraft.func_71410_x().field_71439_g` as an `EntityPlayerSP`. It reads its world and x/y/z coordinates and casts them to ints i, j and k. A comment says it assumes a client player exists while the HUD renders. None of these values feed into the two `func_78276_b` text draws, which use only the screen-centred posX/posY offsets. So the block is dead weight. It also fails on a null player, and it forces the test's `start()` to put in an `EntityPlayerSP` built from `DimensionManager.getWorld(0)`. That setup is itself fragile if no world is loaded. I could guard the read with a null check instead, but that keeps code nothing uses. Deleting the block is simpler and removes the dependency entirely.

Along with it go the now-unused `EntityPlayerSP` and `World` imports in the overlay. In the test, I drop the player setup line and the `EntityPlayerSP` and `DimensionManager` imports. The test should confirm that rendering the text element works with `field_71439_g` left unset. Other places that reference the player probably need a separate look.